The school micro-lesson job test covers browsing and searching the 校本 list, but nothing checks that a teacher can collect a colleague's published lesson. We want a scenario for that: the teacher opens a school lesson, collects it from the lesson details, and sees the 收藏成功 toast. The backend should then record the collection under her user, and the lesson should appear in 我的微课 with the colleague's name. This collect path is a core part of micro-lesson use, and a regression there would go unnoticed today.

The existing test in this class fills in the search words, fires IME_ACTION_SEARCH, and checks which rows remain. Nothing exercises the details screen's collect action or what it writes to the fake backend. I want a second test that goes through the app the way a teacher would. It starts from the lessons tab, taps a row in the school list, opens McvDetailsCheck, taps collect_liner, and expects the "收藏成功" toast.

The awkward part is shared state. Backend.data probably lives across tests, and another test could already have collected any seeded lesson, which would make a "contains" assertion meaningless or the collect call behave differently. So I don't reuse a seeded lesson. I add a fresh one to the lessons array with an id from Req.nextId(). I put the id into the title as well, so the row lookup is unique. The lesson is owned by userid 10002, is published, is grade three, and has the current time as datecreated so it sorts newest. It has to be in the data before Lessons.mainOnTab(1) loads the list, so Jobs.startBackend() comes first. The new test needs imports of JsonObject and backend.Req.

The test should pin down three things. The first is the toast. The second is the exact stored record in the collections array, {"userid":"10001","lessonid":id}, in that key order. The third is the user-visible result: after switching to headtab2, the row in MyMcvListFragment with that title should show 李军. That name is presumably the one the backend gives for user 10002, which I'll confirm against the seed data. Asserting on the row text, not just that the row exists, shows the collected lesson is attributed to its author and not to the collecting teacher.